BitmapManage builds its Fresco controller with an extra cast that does nothing: the builder is cast to PipelineDraweeControllerBuilder, wrapped in extra parentheses. This makes the chain hard to read and draws redundant-cast lint warnings. The wanted result is the same image loading, with only the final cast that is needed.

When loading the small URL into a SimpleDraweeView, the code wraps Fresco.newDraweeControllerBuilder() in a cast to PipelineDraweeControllerBuilder. That cast does nothing. The builder is probably already typed as PipelineDraweeControllerBuilder, and setImageRequest, setOldController and setControllerListener all return the builder. The cast only adds a layer of parentheses, so the closing paren of the setOldController call gets doubled, which makes the chain hard to follow. The one cast that matters is the outer cast of build() to PipelineDraweeController, which the code keeps as the local type.

I drop the inner cast and its extra parenthesis, and I leave the calls and their arguments as they are: FConfigConstants.getImageRequest with mWith and mHeight, the old controller from the view, and `this` as listener. Behaviour stays the same, so the main check is that the chain still compiles. Other places in the project get the same cleanup of redundant casts, such as the results of inflate, getString and list get calls.